The permission helper activity gets the rationale check backwards. It asks for a permission only when a rationale is due, which is exactly when the user has already declined. When no request is made, the waiting listener never hears back, and the screen just sits there. Callers should always get a result, and a previously declined permission should not be asked for again.

Right now `requestPermission` calls the rationale check reflectively and returns false early when `should` is false. The comment on that branch says the request goes out only when the rationale check is true. That is inverted. A due rationale means the user already turned the request down, so that is the case where we should not ask again. The first-time case, where the rationale is false, is the one that should actually raise the dialog. The fix is to flip the condition so that we bail out when `should` is true, and to update the comment to say so.

The other half sits in the caller in onCreate-style setup. Its return value is ignored, so when nothing is requested, no result ever arrives. When `requestPermission(permissions[0])` returns false, I'll call `onRequestPermissionsResult` directly with request code 1001. I'll pass the current state from `ContextCompat.checkSelfPermission`, which means an already-granted permission comes back as granted. I'm assuming 1001 matches the code the real request uses; that still needs a check. A test should pin down both paths: the first request shows the dialog, and a rationale-due or already-granted permission still delivers the listener result.